Several screens repeat the same loop. The order, wallet, search, discount-selection and login screens each copy a few lines that remove the pager fragments the system restores after a recreation. Those restored fragments lack what their constructors were given. The logic should live in one shared place so that every screen behaves the same and future screens can reuse it easily.

Right now OrderActivity walks getSupportFragmentManager().getFragments(). It removes every OrderListFragment with its own commitNow transaction, and it does this before tabLayout.setViewPager gets the fresh mFragments. MyWalletActivity, SearchActivity and SelDiscountListActivity have the same loop with a different instanceof check. LoginActivity checks three tab classes in one condition. These fragments come back without the context, status or listener their constructors were given, so they have to go before the pager attaches. Each copy of the loop is a chance for drift.

All of these extend BaseActivity, so I'll put a protected varargs helper there. It takes the Class objects and tests each one with isInstance, which covers LoginActivity's three types. Passing classes keeps callers as short as the old instanceof checks. The behaviour stays the same: one commitNow per removed fragment, and it still runs before the adapter or tab layout is set.

BaseActivity needs the support Fragment import. The callers may no longer use their own Fragment imports, which is worth a look. A test should recreate each screen and check that only the new fragments are attached and that they have their context and listeners.